The sign-in-phone feature's nested wish and effect types are being renamed to shorter names. The analytics consumer for the sign-in-by-phone screen still refers to the old wish type, so it will not compile once the rename lands. It needs to follow the new naming and keep logging exactly the same events.

SignInPhoneAnalytics implements Consumer over the feature's wish type. In accept it maps four wishes to action names under screenName "sign_in_phone": Dismiss to "close", WaitForRetry to "signed_in", RequestCode to "get_code" and ResendCode to "request_code_again". Every other wish maps to null and sends nothing. Both the Consumer type parameter and each `is` check spell out the old nested name. Once SignInPhoneFeature renames that type, those references break. The fix is to point the generic parameter, the accept signature and the four branches at the renamed type, and leave the action strings and the else-to-null fallback alone. I could keep a typealias with the old name instead, but that would leave two names for one type. The mappers that build effects and wishes are moving to the new names too, so one consistent name is cleaner.

The doc comment still fits, because the logic does not change. The request-code error path in the feature gets touched in the same sweep, and it probably deserves its own look. A test should pin down that each of the four wishes reports its exact action string, including WaitForRetry as "signed_in". It should also check that another wish, such as NotifyAccountDisabled, sends no event.